The friends list fragment's menu and setter code is harder to read than it needs to be. Both menu methods route their outcome through a throwaway boolean that is assigned in each branch and returned at the end, and two fluent setters take a parameter simply called "b". I want this tidied so each branch states its own result and the parameters say what they mean, with no change in behaviour.

Right now createOptionsMenu declares a local boolean, sets it to true after inflating the search and friends-list menus when m_hasOptions is set, or to the superclass result otherwise, and returns it once at the end. onOptionsItemSelected does the same: for action_add it sets the flag to true before pushing a FindFriendsFragment onto the back stack and committing. For any other item it first starts the search action mode if the item is action_search, and then it stores super's answer. The holder variable adds nothing. It only separates each branch from the value that branch produces. The setters setShowFriendRequestHeader and setHasOptions both name their argument "b", which says nothing about its meaning at the call site or in the IDE hints.

I will return directly from each branch. In the add branch I will put the return after the commit, so the fragment transaction still runs first. In the else branch, the action_search check still runs before super is called, so search still reaches super, as the existing comment says. The ordering is the only edge case worth watching. Every path still returns exactly what it returned before. I am not merging the branches into a single expression, because the side effects in each branch make early returns clearer. I will rename the parameters to show and hasOptions. Callers pass values by position, so nothing else needs to change.

Tests should confirm that the add item returns true and starts FindFriendsFragment, that the search item starts the action mode and returns super's result, and that with hasOptions false the menu falls back to super.